When an image upload to Qiniu fails while saving a quotation form, the next save resumes from the failed image and keeps the addresses already uploaded. A failed save should leave no partial upload state behind, so that retrying starts cleanly from the first image.

Right now the failure branch of the callback in uploadCamera only shows the "上传七牛失败" toast, logs, and dismisses the dialog. It leaves index, indexCount and the collected addImgList and addFileList untouched, and the comment says this is on purpose so the next save resumes. The risk is that the next attempt mixes stale addresses from the failed run with the new ones. It could also carry counters that no longer match the image list if the user edits it in between. Resuming is fragile, so I would rather restart.

On failure I will set index to 0 and indexCount to 1, which are probably the starting values, though I still need to confirm what the save path initialises them to. I will also clear both address lists and then dismiss the dialog, and update the comment to match. A test should show that after a failed upload a second save uploads from the first image and ends with no leftover entries.